The API service factories in the dependency-injection layer (AppApiServiceFactory and its siblings) are typed against unclear, cryptically named interfaces and helpers rather than the standard injection framework types. That makes them hard to read and to check against the rest of the graph. They should speak the framework's own Factory, Provider and precondition vocabulary, with unchanged behaviour.

Today AppApiServiceFactory implements hg.d_2<AppApiService>. It holds and accepts its Retrofit dependency as a gh.a_2<Retrofit>, and its static provideAppApiService passes the module's result through hg.h_2.e, which is probably a null check. What these names mean is unclear from the code. Judging by how they are used, they play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am retyping the class to those types rather than adding local aliases or wrappers, because wrappers would keep the opaque layer in place. The method name e and the field, constructor and create signatures keep their shape, so callers see only the parameter, field and implemented-interface types change.

The same pattern appears in the City, Payment, Usp, User, AdditionalOrder and Rating factories, and they need the identical update. The component code that calls create and passes providers still needs a look, because it must hand over javax.inject.Provider instances. A test should build the factory with a stub Provider<Retrofit> and confirm that get() returns the module's AppApiService.